In a home row of charts, pressing "查看更多" (More) on any chart except the right one opens the wrong ranking. It should open the ranking that chart belongs to, with the matching title selected, so users land where they clicked.

Today the click handler in ChartsRowPresenter starts RankingActivity with "id" set to pressenter.getRankingId(). That value is one id per presenter, stays -1L until setRankingId is called, and is shared by every More item the presenter binds. A row that holds several charts therefore sends the same id for each More. The second chart's More opens whatever ranking the presenter last recorded, or -1. The More item itself already carries its own entity id. So I read the id from (viewHolder.item as More).id at click time. I won't track the id per view holder in the presenter. The cast is safe because it only runs in the branch where the presenter is MoreItemPresenter, though I still need to check that those items are always More instances. The doc comment on rankingId also needs rewording so it says the click sends More's entity id, not this field.

The test should open the home page and press DPAD_DOWN until the "Top rated" chart appears. It should then find that chart's own More, click it, and wait for "File Manager", which appears only in that ranking. It should also assert that the selected position of titleRv is 1, which pins the tab that opens.